Geofence transitions are not reaching the user the way they should. When the device crosses a fence, the app should post a notification about the transition. The app's callback should get the device id and the action exactly once, from the receiver. Today the receiver forwards to a service that does not post that notification.

Right now GeofenceReceiver builds a ComponentName for GeoFenceIntentService and sends the transition details there under the "geogence_val" key. The service that actually posts the notification is GeofenceRegistrationService. That service also calls KonyApplication.getKonyCallback() with the device id and action, which would duplicate the callback if the receiver already makes that call. So I point the ComponentName at GeofenceRegistrationService and keep the extra key unchanged, since the service reads that exact key. In the service, I drop the callback block so the transition is reported only once, from the receiver. Its notification PendingIntent also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

For the receiver to get events at all, the geofence PendingIntent in GeoFenceListener must be mutable so location services can fill in the event. Because it is mutable, it has to be explicit, so it targets GeofenceReceiver. A test should move the device across a fence and check two things. The first is that the service is started and a notification appears with the transition text. The second is that the callback fires once, with the device id and the action.